The ad SDK helper class is hard to read. The callbacks it registers for AppLog and for feed, express, dislike and reward-video ads use meaningless parameter names such as i, s, s1…s5 and b. That makes it easy to log or act on the wrong argument; onRemoteIdGet in particular passes seven parameters in old/new pairs. A couple of locals also break Java naming conventions (view_tt, RewardNum). I want these names to say what each value is and to follow normal camelCase. Runtime behaviour, log text and SDK calls must stay exactly as they are.

Today, the anonymous IDataObserver registered with AppLog.addDataObserver names its parameters by position only. onIdLoaded takes s, s1 and s2, and logs them as did, iid and ssid. onRemoteIdGet takes a boolean b and six strings, s through s5, and logs s1, s3 and s5 as newDid, newIid and newSsid. The way the log labels line up with the odd-indexed strings suggests the SDK passes alternating old and new values: did, then iid, then ssid. Someone reading that method has to work this out from the log line, and a later edit could easily pick the wrong index. The config callbacks use b for what the log text already calls "changed".

The ad listeners have the same problem. Both onError overrides, on the feed listener and on the express listener, take (int i, String s) and print s as the message and i as the code. The dislike callback's onSelected(int i, String s, boolean b) hides the container only when b is true. The comment above it already describes that as "the third argument", which shows the name carries no meaning. In the feed path the rendered view sits in a snake_case local, view_tt. In the reward-video path the default reward count is a capitalised local, RewardNum, which reads like a type name.

The fix is purely a matter of names. I rename parameters to match what the log messages and the surrounding comments already say. For onRemoteIdGet that gives changed, oldDid, newDid, oldIid, newIid, oldSsid, newSsid. The error callbacks get code and message, and onSelected gets position, value and enforce. The locals become feedAdView and rewardNum. I could have added small wrapper methods or named constants around these callbacks, but the file's own log strings already document the meaning. Readable parameter names get most of the benefit without changing structure or adding indirection. Renaming a parameter in an override does not affect how Java matches it to the SDK interface, so the overrides still bind the same way.

The main risk is the mapping in onRemoteIdGet. The log must keep printing the same positional arguments: the third, fifth and seventh parameters, which are what s1, s3 and s5 were. So newDid, newIid and newSsid have to land in exactly those slots, with the old* names in the slots between them. Any slip here would quietly log old IDs as new ones. In the same way, code must stay on the int and message on the String in both onError methods, so the printed text comes out unchanged. In onSelected, the condition that hides the container must still test the third argument. Only its name changes, to enforce.

Every use of each renamed identifier inside its method has to be updated. That covers the builder's setRewardAmount(rewardNum.intValue()), the assignment from config.getRewardedUnlockVideoNumber(), and container.addView for the feed view. I also need to make sure the new local names do not shadow anything in the enclosing method. The anonymous classes capture act, container and advertiseBean, so feedAdView must not clash with those or with other locals. AppLog.getDid() and the rest of the logic stay as they are.

No behaviour changes, so the main check is that the class compiles against the SDK interfaces and that each log message prints identically for the same inputs. If there is any harness around these callbacks, one case worth pinning down is onRemoteIdGet called with seven distinct strings. It should assert that the logged newDid, newIid and newSsid are the third, fifth and seventh arguments.